Kotlin callers of the account manager must use Java-style getter calls, such as getInstance() and getStoredToken(), to reach the shared instance and the stored token, user name, user UUID and invalid-token flag. Callers should be able to read these as properties (instance, storedToken, storedUserName, storedUserUUID, isTokenAKnownInvalidToken) without breaking existing function callers.

Today MMEAccountManager offers only functions. The companion has getInstance(), built on double-checked locking, and the class has getStoredToken(), getStoredUserName(), getStoredUserUUID() and isTokenAKnownInvalidToken(). I want Kotlin properties that delegate to these functions. That keeps a single implementation, and the existing functions stay for current callers. The catch is JVM names. A property called storedToken compiles to a getter named getStoredToken, the same signature as the existing function, so the two clash. The same happens with instance and getInstance, and with the Boolean isTokenAKnownInvalidToken. I give each getter an explicit @JvmName to avoid this: "instance", "storedToken" and so on, and "tokenIsAKnownInvalidToken" for the flag. Dropping the functions instead would break existing callers.

The same pattern goes on MMEUserDefaults.instance. MMELocation.getStr() becomes a str property. Kotlin callers that write getStr() will break and need updating to use str. Java callers probably still find a getStr getter there. Tests should check that instance is the same object as getInstance(), and that each property returns exactly what its function returns, including null after the stored values are cleared.